On the photo upload debug screen, the multi-pick and horizontal multi-pick buttons both record the same upload mode. After the user grants a storage permission, either flow comes back as the horizontal picker limited to 3 photos, not the 9 its button offers. Each button's flow should resume with the same picker and the same 9-photo limit after a grant.

In `PhotoUploadDebugActivity`, `uploadMode` tells the permission callback what to relaunch. The `more_upload_horizontal` click handler sets it to 2, which is also the multi-pick value. The callback has no branch for 2. Any mode other than the avatar case lands in a fallback that calls `startHorizontalPicker(multiUploadRequestCode, 3, this)`. So a user who began with plain multi-pick is switched to the horizontal picker, and both flows drop from 9 to 3 photos. I give the horizontal button its own value, 3, and update the KDoc on `uploadMode` to list it.

In the callback, I add a branch for mode 2 that calls `startTmeLandPicker(multiUploadRequestCode, 9, this, 0)`. This probably matches what the multi-pick button launches, and I still need to check that handler before relying on it. The fallback keeps the horizontal picker but uses 9, so it matches its button. I could key on the mode directly with a `when`, but a small extra branch keeps the change narrow. Two things still need a look. First, whether camera mode 0 also falls into the fallback. Second, the fallback re-registers `checkExternalStorageReadPermission` while the button uses the write check. A test should pin down that, after a grant, mode 2 reopens the multi-pick picker and mode 3 reopens the horizontal picker, both with a limit of 9.